Collapsing the header in a ListReportView does nothing you can see. The collapsed property changes, its event fires and the view rebuilds, but the header stays the same height and keeps showing. A collapsed header should take no space and show nothing, so the content area can use that room.

Right now buildInto lays out the container with FormBuilder. It puts the header row first, using headerRowSpec, then a growing content row, then a preferred-size row for the command bar. It always adds both headerContent and header in cell 1,1, with header filling that cell. The Javadoc on PROPERTY_HEADER_COLLAPSED admits the flag is ignored. So toggling it fires the event and triggers a rebuild, but the result is identical to before.

The smallest fix stays inside buildInto. When headerCollapsed is true, I use a fixed "0" row spec for the first row, and I skip adding headerContent and header through FormBuilder's conditional add(boolean, component). Skipping them matters: a zero-height row alone would still leave those components in the panel. Content and command bar stay at rows 2 and 3 either way. I also correct the Javadoc.

A test should collapse the header and then check two things. The container should hold neither header component, and the first row should be zero height. Expanding again should bring both back.